When an instance line moves sideways, the labels drawn along its messages stay where they were and no longer line up with the message arrows. Message labels should move with the instance lines when those lines are repositioned, so the chart stays readable without a manual refresh.

Today MessageLabelRenderer registers listener on the identified element's y property and valueListener on the "f" sub-property of its label property, and it removes both again when detaching. Nothing listens to the horizontal position of the instance the message belongs to. A message label's placement depends on where the instance lines are, so when the "#instance" element's x changes, no repaint or relayout of the label happens. I plan a dedicated listener, an LscLayerListener built around this renderer, held in a field so that the same object can be removed later. It gets attached to the "x" property of the Element from root.getPropertyValue("#instance") and detached at the same points where the existing listeners are removed.

Reusing valueListener would mix label-value updates with geometry updates, so a separate listener is cleaner. The cast assumes "#instance" always resolves to an Element. If it can be null during attach or detach, that needs a look. Detach has to use the same root as attach, or the listener leaks. A test should move an instance's x and check that the message label's position follows it, and that after detach a move no longer reaches the renderer.